Tapping a row in a list built on the shared RecyclerView adapter, such as the bargain list, does nothing unless the row layout wires its own click binding. A tap anywhere on a row should open its item, for example the goods details.

Right now BaseViewHolder only stores the binding in its constructor. The adapter sets the position and calls bindData, and clicks reach doClick(View) only when the row layout binds BR.doClick on some view. A row whose layout leaves that out, or a tap that lands outside the bound view, reaches nothing. So every screen has to repeat the wiring in XML. I could add a click hook to the adapter, but doClick already exists as the holder's single entry point. So I set a listener on itemView in the constructor that forwards to doClick, and subclasses keep their current handling.

Layouts that already bind doClick on inner views still work, because the inner view takes its own tap. A binding placed on the root itself probably replaces my listener and calls the same method. A test should load the bargain list, tap a row, and check that an intent to GoodsDetailsActivity starts.